Several generated view-binding classes, including FragmentAccountBinding, look up their child views through id holders named R.MenuIds or R.id_2 rather than the usual R.id. These ids are meant to be the view ids declared in each fragment or activity layout, so the binding code should resolve them from R.id. As it stands, the account, menu, bonus, tariff and other screens cannot reliably bind their views. Every binding should find its views by the layout's own ids, keeping today's lookup order, view types and missing-view reporting.

In FragmentAccountBinding, the bind method works through a labelled block, missingId. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type (BalanceCardView, ShadowLayout, ImageCarousel, and so on), and breaks out of the block if the result is null. Partway through, it casts rootView itself to FrameLayout for flAccount. The problem is where the ids come from. Every one of them is read from R.MenuIds.

The names being looked up are balance_view, cv_yandex, swipe_refresh, toolbar_title, yandex_plus and the rest. These are ordinary view ids from a layout, and the build puts layout view ids in R.id. It is unclear what R.MenuIds is or what it holds. Either it does not define these names, so the class does not compile, or its values may not match the ids on the inflated views, so lookups fail. FragmentMenuBinding, FragmentTariffBinding, FragmentDetalizationHistoryBinding and ActivityPackageServiceBinding have the same pattern. FragmentBonusBinding has a variant of it through R.id_2.

The fix is to point every lookup at R.id and leave everything else alone. That includes the order of checks, the casts, the break conditions and the place where rootView is cast. I considered filling out or keeping the odd holder classes so that the existing references resolve. I am rejecting that because it creates a second copy of the id space that has to be kept in step with the layouts by hand. It also leaves the binding code different from every other place in the project that reads view ids. R.id is the single source, so the lookups should use it directly.

There are a few edge cases to think through. The same names recur across layouts: swipe_refresh appears in the account, detalization history and package service bindings, cv_container in account, tariff and bonus, and banner_slider in account and bonus. Under R.id each name becomes one shared constant. That is fine, because findChildViewById searches only under the given rootView. The casing of scrollView and recyclerView has to match the resource names exactly as they are. I am not renaming anything. The order also matters for diagnostics: the block reports only the first missing view, so reordering would change which view is named.

Beyond the files I am editing, I need to search the whole project for any remaining R.MenuIds or R.id_2 references in other binding classes, since more files share the pattern. I also need to check whether anything else still depends on those holders, for example menu item handling. If nothing does, they can probably go. The code after the missingId block presumably turns id into a resource name for its exception. That still needs a look, to confirm it reads sensibly once id is a real R.id value.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test would drop one view from a test layout, or use a root that lacks it. It would check that bind fails and that the failure names that view, and that with two views missing only the earlier one in the lookup order is reported. A compile-level check that no R.MenuIds or R.id_2 references remain would catch any that are missed.